The product group bottom sheet has fallen behind the rest of the store sheets. It still uses the old bottom sheet base API, the old spacing decoration, and the "products" argument key, while its callers now probably pass the list under "consisted_products". It also opens product details as a separate activity, but product details is now a destination in the navigation graph. As a result the sheet either fails to build or shows an empty list. Tapping a product should open the details screen inside the app's navigation, and the sheet should match how the other sheets are set up.

Today ProductGroupSheetFragment extends BaseBottomSheetFragment directly. It supplies its view model through an overridden createViewModel property that returns the CartViewModel from viewModels(). It sizes itself with setHeight(getDevicePixels(250f)) and decorates the grid with the decoration.SpacingDecoration class using the named argument itemSpacing. It reads its products from a serializable "products" argument, and that read falls back to an empty list when the entry is missing or has the wrong type. On an item tap it calls openActivity with ProductDetailsActivity and the bundle from ProductDetailsViewModel.buildIntent(product.id).

The sibling sheets are moving to one pattern, so this one should follow it. GiftingSystemSheetFragment, HowToEarnPointsSheetFragment and OrderOptionsSheetFragment now extend their generated Hilt_ superclass, and the last two expose the view model through an overridden createViewModel() function rather than a property. I'll do the same here: extend Hilt_ProductGroupSheetFragment with the same type parameters and override createViewModel() to return viewModel. The height call becomes applyBottomSheetHeight with the same 250f device-pixel value, so the sheet height does not change. The spacing decoration now comes from app.spacing. I pass padding positionally because I don't rely on the itemSpacing parameter name carrying over.

For navigation I could keep openActivity and point it at some activity. But product details now lives as a fragment destination, so I call navigateToDestination with R.id.productDetailsFragment and keep passing ProductDetailsViewModel.buildIntent(product.id) as the arguments. This keeps the product id contract the same. It also means importing com.elmerio.R and dropping the activity import. I should check that buildIntent's return type is something navigateToDestination accepts. I also need to confirm the destination actually exists in the graph the sheet is shown from, because navigating from a bottom sheet depends on the hosting NavController.

The argument key changes to "consisted_products". I'll update the comment so it names the key that is actually read. The null-safe cast stays, so a missing or mistyped entry still ends up as an empty list. The "has_more_data" flag is unchanged, and so is its behaviour: it is null only when there are no arguments, and false when only the key is missing. What I still need to check is every place that opens this sheet. Any caller still writing "products" would now get an empty sheet without any error, so all of them have to be moved to the new key together.

A test should open the sheet with an ArrayList of BaseProduct under "consisted_products" and check that the adapter gets those items. It should also check that a missing key gives an empty list rather than a crash, and that tapping a product navigates to productDetailsFragment with that product's id in the arguments. A smaller check can cover the title coming from languageWords.pages.orders["sub_products"] and the close icon dismissing the sheet.